The task screen (opened from menu 9, entry 2) has three tabs, but only its first tab is exercised today. The second and third tabs need to work end to end. Each should list its tasks with a done state that follows what the role has actually done: a bandit band beaten but no city won, and challenge awards claimed but not all five fights. Claiming a done task should pay its reward exactly once (2000 coins, 3000 food) and drop the task from the list. The coin claim also shows a notice that can be closed. Without this, two thirds of the screen go unchecked.

The test class already opens the challenge's task pages and claims from them. The As3 daily-assist claim adds 900 coins, sets `taskState` to 1 and clears `isHongdian_dailyAssist`. The task screen itself, entered with `GameDriver.menu(9, 2)` and reaching status 80, is where `TaskMainModule.taskIds` fill. Only group 0 is looked at there. Groups 2 and 3, behind the second and third tabs, probably get no proper answer yet for their lists, details or claims. I still need to check what the server side returns for them and make it derive each task's status from the role's record, not from fixed data.

I want the test to switch tabs the way a player does, by tapping the tab label. Its rectangle comes from `LablePanel.getSelTabPoss` for the module's `lableTaskMain`. Poking the module's selection state directly would skip the real input path. A tab's details arrive after the list, so after each tap I wait until `taskDecs[group]` has a non-null first entry. I put that in a small helper because both tabs need it.

Claiming is a tap on the first row's command in `comlisttaskmain`. A successful claim shrinks the group's `taskIds` from two entries to one, so I wait on the length. Checking a status flip would not work, because the task leaves the list. After the coin claim `UtilAPI.isTip` is set, and I close it through `getComTipCmdPos(0)` before moving on. Otherwise the next tab tap could land on the notice. This test runs as order 3 and depends on the earlier ones: the band beaten and the challenge awards claimed there are what make the first task of each group done. The undone second task in each group, city not won and fights short of five, checks that status is really computed and not always 1.

The test should pin the group 2 ids as 8201 and 8202 with statuses 1 and 0. It should also check the first title, "剿灭山贼", and the award text, "铜钱+2000". It should require exactly +2000 coins on claim, with only 8202 left, and the notice shown and then closed. For group 3 it should pin ids 8301 and 8302 with statuses 1 and 0, and exactly +3000 food on claim with one task left. Exact deltas guard against paying twice.